Several views, adapters and fragments inflate their data-binding layouts through a project-specific helper, `BindingInflater`, instead of the standard androidx data binding entry point. The goal is for inflation to go through the standard library everywhere. That removes a custom indirection and keeps binding creation consistent across the codebase.

In StorageMemoryView's constructor, the `SidebarStorageMemoryBinding` comes from `BindingInflater.inflate(inflater, R.layout.sidebar_storage_memory_layout, this, true)` and is cast to the generated binding type. The call has the same shape as `DataBindingUtil.inflate`: an inflater, a layout id, a parent and attachToRoot. So I can swap in the androidx call and keep the arguments and the cast. With attachToRoot true, the layout's views still become children of this container. I'm keeping the explicit cast rather than leaning on generic inference, so the Java code reads the same as before.

The same swap has to happen in every caller: the fragments, adapters, the bottom sheet and the native ad root view. The item adapter also uses `BindingInflater2.inflateInternal`, which needs separate attention. A test should check that each view still inflates with the expected binding type and root attachment, and that the progress drawables on this view still resolve.